The profile screen's field holding the player's last-seen date is called `lastsdate`. The name is misspelled and doesn't match the `lastDate` style of `getLastDate()` or the `my_profile_lastdate` view ID. This makes the code harder to read and search. Rename it so the name says what it holds. The screen's behaviour should stay exactly the same.

In MyProfile the TextView for the last-login date is declared as `lastsdate`. It is bound in the view setup through `findViewById(R.id.my_profile_lastdate)`. When player info arrives, it is filled from `player.getLastDate()` using the locale date format. The stray "s" makes the name read like a plural or a typo, and it doesn't follow the camel case of the getter it displays. I'll rename it to `lastDate`. I'm not touching the neighbouring lowercase fields such as `regdate` and `gravatarmail`. That keeps this a narrow readability fix rather than a sweep of the whole class.

The field is private, so the rename only matters inside this class. That means three places: the declaration, the binding and the setText call. The layout ID `my_profile_lastdate` stays as it is, because other files probably depend on it. The same kind of naming cleanup is going on in SuggestQuestion, so this fits with that. There is nothing new for a test to check beyond the build passing. The last date should still show in the same format.